The reward-row parsing for the new golden-pass activity (and its sibling reward parsers) still depends on an older in-house list class and an older logging class. These are spread across several packages, and each call site uses them a little differently. We want these parsers to use the project's current standard collection type and current logger, so there is one dependency to maintain. Empty-config messages should still be logged with the same tag and text at trace level. The parsing behaviour must stay the same: rewards are tagged with the row's id, sorted, and the first one is kept.

Today `ObteVoRewardRow` parses each reward string with `UiBuilder.parseRewards`. If the map is empty it logs "奖励配置为空:" plus the raw string under the "新黄金卷" tag through `logging.Logger.log` and returns early. Otherwise it copies the values into a `util.ItemList`, setting `sink.value` to `freeId` or `payId` on each. It sorts with `ActiveConfigManager.ASCENDING_ORDER`, checks for emptiness again, and takes the first element. The free path and the pay path follow the same pattern. The sibling parsers (`ObteVoGift`, `BalloonEntry`, `CybeNexReward`, `EvteTorReward`, `GarsaNexRow`, `ZalvaNixItem`) do nearly the same thing, though `ZalvaNixItem` skips the sort. Their list class, though, comes from `util`, `utils` or `collection`, and their logger comes from `logging` or `log`. That scattering is the real problem.

I'm switching every one of them to `com.badlogic.gdx.utils.Array` and `debug.Logger`, not to one of the existing `ItemList` variants, because those variants are exactly what I want to retire. This row class only ever uses `clear`, `add`, `sort(Comparator)`, `isEmpty` and `get(0)`, and `Array` offers all of them. So the body needs only a type swap, and the order and the kept-first choice should not change. I still need to check that `Array.sort` with `ASCENDING_ORDER` orders these rewards the same way the old sort did, including how ties are broken. Plain `log` calls become `logTrace`, and `ZalvaNixItem`'s `warn` becomes `logWarn`, so each message keeps its severity. The tags and message text stay exactly as they are.

The raw `new Array()` needs to compile cleanly into `Array<Reward>`. The early returns for empty configs stay where they are. Other files still importing the old classes need the same treatment, and none can be left half-migrated. A test should pin down three things. An empty reward string causes an early return and logs the tag and message. A string with several rewards keeps the first one in ascending order. Each reward's `sink.value` carries the free or pay id.